GattReading no longer lines up with the reworked SensorReading type. Its public field holding the SensorReading is still called `sample`, and its hashCode and string output still use the old `rawValue` and `getTemperature()` accessors. SensorReading now exposes `value` and `upperValue()` instead, so the class falls out of step with the rest of the BLE code being moved onto the new names. The field should be called `reading`. Equality, hashing and the formatted time, temperature and humidity output should behave exactly as they do today.

Today GattReading keeps a timestamp, rrc, battery, rssi and a SensorReading in a field named `sample`. Its equals compares that field with Intrinsics.areEqual, and its hashCode folds in `sample.rawValue`. Its text output formats the timestamp with TimeFormats.timeFormatter in the system zone. It takes the Celsius temperature from `sample.getTemperature()` and converts it to Fahrenheit as 32 + 1.8 × C. For humidity it reads the low 16 bits of `rawValue` as a signed short and divides by 100. The surrounding code is moving to consistent names: SensorReading, NewReadingEvent, `value`, `upperValue()`. The old accessor names are what this class still depends on.

I'll rename the field and constructor parameter to `reading` rather than keep `sample` and add an alias. Two names for one value would just carry the inconsistency forward. Because the field is public and final, every caller that reads `.sample` has to move to `.reading`; I still need to go through those call sites. In the body I'll swap `rawValue` for `value` and `getTemperature()` for `upperValue()`. I'll leave the masking, the signed cast, the /100 scaling and the Fahrenheit formula as they are. I still need to check that `upperValue()` returns the same Celsius figure `getTemperature()` did. If it doesn't, the Fahrenheit line silently drifts.

Tests should pin down the unchanged behaviour. A reading at 25.0 °C should print 77.0. A low half of 0x1388 should give 50.0 humidity. A low half above 0x7FFF should give a negative humidity. Two GattReadings built from equal fields should be equal and share a hashCode, and changing the reading's value should make them differ.